Exam event configuration cannot read the paper's total marks correctly. The value comes from an encrypted column, but this service still uses a placeholder key instead of the one the other client services use. Total marks should decrypt to the real value, as they do elsewhere.

When the paper details are loaded, `ExamEventConfigurationServiceImpl` fills `setTotalMarks` by passing `PM.TOTALMARKS` to `AESHelper.decrypt` with the literal "REPLACE_WITH_KEY". The class's `key` field holds the same placeholder. Other services in this change, such as the result-analysis code, decrypt their encrypted columns with "0123456789abcdef" and note that every such column uses that one key. The stored marks are probably encrypted with that shared value, so here decryption either fails or returns garbage. Any exception ends up in the existing catch and is only logged.

I am replacing both occurrences with the shared value so the field and the inline call agree. Passing the `key` field to the decrypt call would be tidier, but I am keeping this to a value swap to match how the sibling services are written. I still need to check how `AESHelper.decrypt` treats a null or empty `TOTALMARKS`. A test should take a marks value encrypted with the shared key and check that the loaded paper details report the plain total.